The location code is full of misspelled and clipped names: `setLocationResutCallback`, `applicatonContext`, `reponse`, `distansStr`, and coordinate parameters cut down to `longi`, `lati` and `longt`. The same kind of typo also shows up in view-model fields such as `currentLocactionFromHistory` and `clearHistroy`. These names are hard to search for, easy to mistype, and make the longitude/latitude argument order harder to check. Please correct the spelling and use full names across the location, address and coordinate-formatting code. Runtime behaviour must not change, and every caller must keep compiling.

Today `LocationManager` works, but its names read badly. `onRelease` and `initClient` take a parameter named `applicatonContext`. The public setter is `setLocationResutCallback`. The weather callback's `onSucceed` names its argument `reponse`. `formatDistance` builds a local `distansStr`. And `suggestionLocation`, `getNearbyAlongWith` and `getPoiAlongWith` take `longi` and `lati`. The doc comments already warn that these methods take longitude first while `LatLng` wants latitude first. With two short names that look so alike, that swap is easy to miss during review.

There is no logic bug here, only typos that spread. The same `reponse` spelling sits in `AddressViewModel`'s weather callback. `JwdItem` declares `longt` and `lati`. `ModuleUtils` uses a local `lati`. `AddressViewModel` also exposes `currentLocactionFromHistory` and `clearHistroy`. I would rather fix them everywhere in one pass, so the wrong and right spellings of the same idea never live side by side.

I'll keep this a pure rename and leave the structure alone. I could swap the coordinate parameters so latitude comes first, matching `LatLng`. That would silently flip the meaning at every positional call site, since both are `Double`, and the compiler would not catch it. So I keep longitude first and just spell it out, and every `LatLng(latitude, longitude)` call keeps the same argument order. I also leave `formatDistance` alone apart from the local name. Its thresholds stay as they are: above 0 gives metres, above 1000 gives kilometres to two places. The same goes for the `weath`/`temp`/`wind` order written to `GlobalData.myWatermarkWeather` and `GlobalData.realWeather`. `weath` is a field on the response type, so it stays as is.

Some renames reach outside this file, and those are where it can break. `setLocationResultCallback` is public API. `AddressViewModel` calls it through `requestPermission(context)`, and there may be other callers I still need to search for. The `JwdItem` properties `longitude` and `latitude` are on a data class. That renames its constructor named arguments and any property access. A search for `.longt`, `.lati` and `longt =` is needed. Destructuring declarations are unaffected because they are positional. The `AddressViewModel` LiveData fields are probably observed from an activity or fragment, and those observers must be renamed too. Any Kotlin caller passing named arguments like `longi =` or `lati =` to the `LocationManager` search methods would also break, so those need checking. Renaming the `onSucceed` parameter of the `ICallback` override may trigger a parameter-name warning if it no longer matches the interface's own name, so the interface declaration is worth checking too.

Parameter renames on `onRelease` and `initClient` are internal to those methods. The only risk is a named-argument call somewhere. Inside `initClient`, the parameter name `applicationContext` does not clash with anything on the `object`, because `LocationManager` is not a `Context`. Still, I'll confirm there's no inherited member it would shadow.

To test, the main check is that the whole project compiles with no leftover references. Beyond that, a few small unit tests are cheap and lock in behaviour. `formatDistance` should give an empty string for 0, "1000米·" for exactly 1000, and "2.34千米·" for 2340. A check that `getPoiAlongWith` still builds `LatLng` with latitude first would guard the order this rename makes easier to read. That is probably only practical with the map SDK mocked.